When a promoted search suggestion without an avatar URL is shown in a recycled row, the row can still display the avatar from a suggestion bound to it earlier, or from a load that finishes late. Rows without a URL should show no avatar at all, so brands are never shown with the wrong image.

In PromotedSuggestionViewHolder's bind, Picasso loads into binding.promotedAvatar only when promotedSuggestion.avatarUrl is non-null. If it is null, the binding leaves the ImageView alone. Because view holders are recycled, the ImageView keeps whatever drawable the previous item set. Worse, a request started for that earlier item may still be pending and land after the rebind. The click listener is already reset on every bind, so the avatar is the part that stays stale.

I'm adding an else branch to the avatarUrl let, using ?: run. It calls Picasso.get().cancelRequest on the view and then sets its drawable to null. Cancelling first matters: clearing the image alone would let a late load overwrite it. I'm not adding a placeholder, since none is defined here. A test should bind a URL item and then a null-URL item to the same holder, and check that the avatar drawable is null and that no request is still attached to the view.